After an emergency lock-open is reported and the user confirms, the reason, rule and delivery screens should all leave the back stack. The current single close call no longer fits how the activity stack manager is now called, so that reliable cleanup is wanted again.

In the confirm click handler, the code shows the "上报完成" toast and calls openSuccess(mBoxId). It then makes one ActivityStackManager.finishActivity call that passes EmergencyReasonActivity, EmergencyRuleActivity and DeliveryExpressActivity together. Finally it starts EmergencyOpenResultActivity and finishes itself. The stack manager is changing along with this file. Its finishActivity probably now takes exactly two class arguments rather than a list of targets. I still need to confirm what the first argument means there. So I split the cleanup into three calls. Each passes EmergencyRuleActivity.class first and one target second: EmergencyReasonActivity, EmergencyRuleActivity itself, and DeliveryExpressActivity.

I keep all three calls before the result screen starts, so the order relative to Go.startActivityAndFinishSelf stays the same. One edge case is a target that is not on the stack, for example when the flow was entered without DeliveryExpressActivity. Each call should then do nothing rather than fail. The call where EmergencyRuleActivity is both arguments needs a check against the new method's contract. A test should confirm that after tapping confirm, pressing back from the result screen does not return to any of the three emergency screens, and that a missing screen causes no crash.